The providers in app.di3 depend on the opaque helpers q7.b_2 and x8.a_2, which makes it unclear what they check or implement. They should use the standard javax.inject Provider contract and Dagger's null check for provides methods. Readers and tooling should be able to recognise them as ordinary injection providers.

Right now SettingsFactory2 implements the interface x8.a_2. Its static provideSettingsStore passes PreferencesModule.createCache() through q7.b_2.d before returning the NewGameAnalytics. The class comment says every get() yields a fresh, enabled instance. The names a_2 and b_2 say nothing about what they guarantee. In context, a_2 is plainly the provider interface and b_2.d a null guard on a provides result. I am moving the whole di3 package to javax.inject.Provider and Preconditions.checkNotNullFromProvides in one pass, so the factories stay consistent and no class keeps the old helpers.

In this file the only edits are the two imports, the implements clause and the call inside provideSettingsStore. The constructor, the module field and get() stay as they are. Sibling providers that use fully qualified names need the same swap. ThemeModule and RoundListProvider also need their delegates or return types checked, and files not yet looked at still need a look. A test should check that provideSettingsStore returns the created instance, and that two calls give two distinct objects. It should also check that a null from createCache fails the Dagger null check and is not returned.